The booking-test helper in AppointmentActivityTest only works when the patient has no bookings yet. It waits until any booking exists, so once a booking has been seeded or made earlier it returns at once, before the new save reaches the stub. The upcoming-appointments tests in another package also need its date helpers, which they cannot reach today. The helper should wait for the booking it just made, and its date helpers should be usable from other test packages.

Right now the booking helper picks a slot, clicks layout_save, and then waits until the stub's "bookings" for this patient_id is non-empty. That check only holds when the store starts with no bookings for the patient. The reschedule tests in UpcomingAppointmentsFragmentTest now seed a booking directly, so any later booking made through the app in the same test would pass the wait at once, before the save request has landed. Then whatever reads the store next sees the old state. The fix is to count the patient's bookings before the click and wait until the count goes above that number. This works whether the patient starts with zero bookings or several. I could clear the store first, but that would wipe the seeded data the callers depend on.

The fragment test lives in the fragments package. It calls dateAhead to build its seeded booking dates, and it will probably use setPickedDate too, so both need to be public instead of package-private. A test should show that a booking made through the app, when one already exists, actually adds a row.